The hand-written Moshi adapters for the info page models (Factoid, Badge, Description, Header, Footer, Features) and the DWS alert payload source depend on project-local `MoshiUtil` helpers. Some import them from `rj`, others from `util`. That means two copies of the same null and missing-property error logic. The adapters should raise the same errors Moshi's own generated adapters raise, so failure messages match across the app. The project-local helpers should no longer be needed here.

Right now `InfoPage_FactoidJsonAdapter` reads `title`, `text` and `footer` through a string adapter. An explicit JSON null throws at once through `MoshiUtil.unexpectedNull`. A key that never appears leaves its local null, and `MoshiUtil.missingProperty` throws when the `Factoid` is built after `endObject`. The logic is sound. The problem is where it comes from. This file and a few siblings import `rj.MoshiUtil`, while others import `util.MoshiUtil`, so the project keeps parallel helpers that copy what Moshi already ships in `com.squareup.moshi.internal.Util`.

I'll point every adapter at `Util.unexpectedNull` and `Util.missingProperty` and keep the call arguments as they are: property name, JSON name and reader. I won't move the adapters to codegen or reflection. That would change the generated shape and possibly the naming, and the aim is only to drop the duplicate helpers. The trade-off is that `Util` is under Moshi's internal package, so a Moshi upgrade could break it. Codegen output uses the same calls, though, so the risk is acceptable.

The control flow and the options tables stay the same, so I expect no change in behaviour beyond whatever message or exception type differences exist between the two helper sets. That still needs a check against the local versions. Once nothing references `rj.MoshiUtil` or `util.MoshiUtil`, those can probably be deleted. Tests should pin down three cases for a required field: explicit null, absent key, and a valid object round-trip. They should also assert that the thrown `JsonDataException` message names the field and JSON path.